The prompter screen's list of scripts talks to the list-adapter library through short, unclear method and type names such as d0, a0, f0, V, S, Y and e, and listener types from an e package. Nobody can tell from reading it which call sets the tap handler, which removes a row and which shows the empty layout. The same names appear in the other screens and picker adapters. I want all of these calls to use the library's own descriptive API. The list must behave exactly as it does now for taps, child taps, long presses, delete, refresh, create and the empty state.

Today the fragment builds its TaibenAdapter from the LitePal query ordered by "id desc" and wires three handlers through anonymous classes. One implements d_2, whose a(...) sets action to 1 for a row tap. One implements b, whose a(...) sets action to 2 for a tap on the child view registered through d(androidx.appcompat.R.id.add). One implements e_2, whose boolean a(...) records selectedPosition for the long press. After that, V(R.layout.empty_my) sets the empty state. Elsewhere, S(selectedPosition) drops a row after the LitePal deletes, Y(...) reloads the list on "Refresh", and e(0, item) inserts a created script at the top. None of these names says what it does. Someone has to remember the mapping, and in the other files t() means the item count. That is the whole problem.

The library already has readable equivalents: setOnItemClickListener with OnItemClickListener.onItemClick, addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, setOnItemLongClickListener with onItemLongClick, setEmptyView, removeAt, setList, addData and getDefItemCount. These live under the listener package, not the e package. I could wrap the cryptic calls in small helpers with good names. That would keep two layers of naming and still tie the project to symbols that are unclear. Calling the library's public names directly is simpler and removes the mapping altogether.

I need to be careful with the signatures. The child-click and long-click callbacks currently declare BaseQuickAdapter<Object, BaseViewHolder>. The named interfaces take BaseQuickAdapter<?, ?>, so I switch to the wildcard form. After that, BaseViewHolder is no longer used in this fragment and its import goes. The long-click method must keep returning a boolean. The l.e null checks and their messages stay as they are. The child view id must still be registered before the listener matters, so addChildClickViewIds keeps its place just ahead of setOnItemChildClickListener. The delete path must still delete from LitePal first and then call removeAt on the same selectedPosition. The Create branch must still insert at index 0 and then scroll the RecyclerView to position 0.

The same rename has to happen wherever these names are used. The picker adapters for scripts, documents and media implement the click interface themselves, and the script and document pickers register this in their constructors. They now implement OnItemClickListener, and those two call setOnItemClickListener(this). The document picker's uses of t() in its bounds check and in the "hide divider on last row" comparison become getDefItemCount(), with the same >= 0, < and - 1 logic. MinecdActivity, ArticleFrament and the two listeners in DmActivity2 also move to the named listener. The remaining files that use the library probably need the same sweep, and I still need to grep for leftover imports from the e package.

One point to check is that each named method is the exact counterpart of the short one. The row-count checks in the document picker and the replace-list behaviour on "Refresh" are where a wrong match would quietly change behaviour.

A test should pin down the behaviour rather than the names. A row tap sets action to 1. A tap on the add child sets action to 2. A long press records the pressed position and returns the same result as before. Confirming a delete removes exactly that row from the adapter and from LitePal. "Refresh" replaces the contents with the current query order. "Create" with a non-zero id places the new script first. An empty table shows empty_my. For the document picker, tapping toggles single selection, and only the last row hides its divider.